Click-throttling and empty-collection helpers are split between CommonUtils and a second class, CommonUtils3. Callers import both, and it is unclear which one to use. All callers should go through CommonUtils alone, with the follow button's 1000 ms guard unchanged, so there is one place to maintain.

In PerserInfoActivity the follow handler guards types 1 and 2 with CommonUtils3.isFastDoubleClick(1000). The file already imports CommonUtils for other helpers, so it depends on two utility classes for closely related work. The same split shows up in the adapters, in MyAttentionActivity, in the search fragments, and in AppUtils, which just forwards to CommonUtils3. I want CommonUtils to be the only entry point. That means pointing every caller at CommonUtils.isFastDoubleClick, in both its no-argument and interval forms, and at CommonUtils.isEmpty, and dropping the CommonUtils3 imports.

CommonUtils must provide both overloads and isEmpty with the same semantics. If the last-click timestamp lives in a static field, it should stay a single shared one, so the throttle works across screens as it does now. I still need to check that nothing else references CommonUtils3 before removing it. A test should pin down that the second of two taps within 1000 ms is rejected, and that type 1 and 2 taps spaced further apart each send a follow or unfollow request.